The nickname settings code uses misleading names. The panel showing the current nickname and number is called a confirm panel, and the helpers passed to the save call have generic names that don't say what they return. Readers misread what gets saved. Names should match behaviour, with no functional change.

Right now NicknameSaveThread.run copies this into a pointless local called loader. It then calls saveUserSetting with the results of getItemTitle, getSourceValue and getConfigId. Those helpers actually return the constant "nickname", the page's number, and the logged-in user's id, or null when there is no user. The parameter is even named source, so the call reads as if it sends something abstract. I want the names to state what they hold: getSettingName, getNumber, getUserId, with the parameter renamed to number. I'll also drop the loader alias and use this.owner directly.

The same confusion runs through the rest of SettingsPage. confirmPanel only lists Ник and Номер, buildLoginForm builds the nickname form, and markReset only clears AppState.key. So I'm renaming those too and updating NicknameFormThread and SettingsLoadThread to match. Behaviour must stay identical. A test should check that a changed nickname still triggers refreshSettings and an unchanged one returns false.